The house list holders and views load images through an image loader referred to only by unreadable names, d_2 and c_2, with calls like a().a(...) and .d(). That makes the code hard to read and maintain. Image loading should go through the Universal Image Loader's own named API instead, with behaviour unchanged.

Right now RecommendHolder shows the house picture by calling d_2.a().a(url, pictureImage, options). The options come from CustomerApplication.getPictureImageOptions().d(). Nothing in these names says that this is a singleton getter, a display call and an options builder's finish step. The other holders and views follow the same pattern. I want to switch them to ImageLoader.getInstance().displayImage(...) and end the options chain with .build(). Fields typed as c_2 become DisplayImageOptions.

This means the CustomerApplication factory methods, such as getPictureImageOptions and buildHouseTypeOptionsFixedCache, probably have to return the library's DisplayImageOptions.Builder. AppUtils2.buildAgentPhotoOptions will likely need to return built options, and those helpers still need a look. I'm keeping each call site exactly as it is: same URL, same target view, same options. I'm not fixing anything along the way, such as the duplicated bind in HouseGridAdapter2. For testing, a compile check should pass, and a bound row should still show its picture with the same placeholder and caching behaviour as before.